The account query and the new sign-in mutation both return the account fragment (owner GUID, non-member flag, profiles, membership status). Today they decode it through different adapters, so the two results can drift apart. The account query should decode and encode the fragment with the same adapter the sign-in uses, giving one consistent account type.

Right now the account operation's adapter in AccountAdapters reads __typename and rewinds the reader with reader.c(). It then hands the same object to AccountFieldsAdapters.AccountFieldsAdapter for the fragment fields. toJson mirrors this: it writes __typename and then the fragment fields into the same object. MembershipAdapter.Adapter is being retyped to produce AccountFields, with AccountFields.Profile built from the profile fragment. NgpLoginMutation already reads its account through MembershipAdapter.Adapter. Keeping a second adapter for the same fragment means two decoders that have to be kept in sync by hand. So I am pointing both fromJson and toJson here at MembershipAdapter.Adapter and swapping the import. I am not building a bridge between the two types.

The rewind, and reporting a missing __typename only after the fragment is read, stay as they are. Only the fragment adapter changes. AccountFieldsAdapters probably has other callers, and I still need to check those before deciding whether it can go. A test should decode an account response with several profiles and a membership status through the account operation and check it against what the sign-in's account decoding gives. It should also round-trip the value through toJson and fromJson.